The entity renderer classes carry small bits of noise that make them harder to read. WelkieRenderer suppresses an "InnerClassMayBeStatic" inspection on a class that is already static, and it passes the shadow radius as a cast double instead of a plain float literal. Tidy these so the renderers read cleanly and consistently.

In WelkieRenderer, ModelRegisterHandler is declared public static, yet it still carries @SuppressWarnings("InnerClassMayBeStatic"). That inspection cannot fire on a class that is already static, so the annotation only misleads readers. The MobRenderer is built with a shadow radius of (float) 0.5, which casts a double literal where 0.5F says the same thing directly. Neither item changes behaviour. The registered renderer, the ModelWelkie instance and the welkie2.png texture all stay as they are.

The same pattern shows up in the Psygel, Thornslinger, Mooshling and Leodura renderers, so I am clearing it everywhere in one pass rather than leaving the classes inconsistent. 0.5 is exactly representable, so the literal gives the same float value. The only check needed is that everything still compiles and the entity still renders with a 0.5 shadow.